The address list adapter's bind method is hard to read. The row index parameter is named `i`. The "hide the check mark" condition is written as `true ^ (...)`, an XOR trick that hides a plain negation. Make it read clearly without changing which rows show the check mark.

In `onBindViewHolder`, the name and url texts are set through `Objects.toString` with an empty-string fallback. Visibility of `iv_checked` comes from `true ^ (address != null && address.getId() == this.selectedId)`. XOR with true on a boolean is just negation, so the check mark is hidden unless the address is non-null and its id equals `selectedId`. A null address always hides it, as the existing comment says. Writing it as `!( ... )` gives exactly the same truth table but reads at a glance. Renaming `i` to `position` matches what the parameter means.

It is behaviour-neutral. The id comparison stays as `==`, so its semantics do not change, and the comment stays accurate. Nothing else in the file needs to change. A test should still pin down three cases: the selected id shows the check, another id hides it, and a null address hides it.